The sticker history preference class serializes and deserializes the recently used stickers through the project's JsonUtils helper. It should stop depending on that helper and use Gson directly. The reason is probably that the helper is being removed or is unavailable to this module. Saved and loaded history must keep the same JSON format.

Right now StickerPreference loads its history by passing the stored JSON string to JsonUtils.fromJson, using a TypeToken for ArrayList<Sticker>. It then puts each Sticker into mLruSearchHistory. To save, it takes a snapshot of the LRU cache, copies the values into a LinkedList and writes JsonUtils.toJson of that list under KEY_STICKER_HISTORY. The class already imports Gson's TypeToken, so calling Gson directly is a small step. I replace both calls with new Gson().fromJson and new Gson().toJson, and drop the JsonUtils import.

One thing still needs a check: whether JsonUtils sets up its Gson in a special way, such as custom adapters or naming policies. If it does, history already stored on devices might not read back the same way. A plain Gson is probably what it wraps. The test I want is a round trip: save a few stickers, load them into a fresh instance, and check they come back in the LRU cache intact.